Several model classes, including VehicleCriticalAlertFailure, are moving to Parcelize-generated parceling. The hand-written readers in their parent models still reach for each child's CREATOR directly, so the build breaks. Parents should keep reading nested children exactly as before, with no change to the parcel byte layout.

Today the parcel constructor of VehicleCriticalAlertMessages reads a presence int. If it is non-zero, it unparcels the nested failure through VehicleCriticalAlertFailure.CREATOR; otherwise failure is null. Once that class is annotated with Parcelize, the generated creator probably is not visible to Kotlin as a companion CREATOR, so this call no longer compiles. The same pattern shows up in the parent models for Charges, Coordinates, Message, SectionsItem, RefundResponse and others, so all of them have to change together.

I could keep a hand-written companion CREATOR on each child, but that undoes the migration. I could switch to readParcelable, but that expects a class name in the stream and would not match the parent's writeToParcel. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator and keeps the wire format. The presence flag and the null branch stay the same. The Parcelize plugin version needs to provide that function. A round-trip test should cover failure as null and as non-null.